When a feed contains several events and one of them has no MediaFiles, UsefulInfo or Disclaimers array, that event shows the media files, useful info or disclaimers of an earlier event. A missing or non-array value for these keys also raises an exception that ends up in the log for every such event, even though it is a normal case. Each event should carry only its own media files, useful info and disclaimers, with nothing when the data is absent, so users never see content that belongs to a different event.

In ParseEvent, listMediaInfo, listUsefulInfo and listDisclaimerInfo are fields, not locals. Each block calls getJSONArray on eachObj for its key. When the key is missing or its value is not an array, that call throws JSONException. The catch logs it and parsing moves on, but the field is never reassigned. Afterwards the field is copied into the event, as event.listMediaInfo is set from listMediaInfo. So an event without one of these arrays inherits the list built for whichever earlier event last parsed successfully. The existing comments even say so: the list "stays until the next event whose MediaFiles array parses".

The root cause is that the state outlives a single event. I could turn the fields into locals, but other code in the class probably reads or assigns them, and I don't want to change that surface here. So I reset each field to null right before its try block. That alone fixes the carry-over. I also want the normal "not present" case to stop going through the exception path. I guard the read with optJSONArray, which returns null instead of throwing when the key is absent or not an array. The existing null check then skips the loop and leaves the field null. I keep getJSONArray on the non-null branch so the rest of the block stays as it is. The same pattern goes into all three blocks, and I update the comments to say the list is cleared at the start of each event.

Edge cases matter here. If a value arrives as a single object rather than an array, optJSONArray gives null, so the field ends up null, not a one-element list. I need to check whether the feed really sends single objects and, if so, whether that needs its own handling. The try and catch stay in place because element-level calls inside the loops, such as getJSONObject and field reads, can still throw. If one of those throws partway through, the field keeps the partly filled list from this event, not a stale one from a previous event.

A test should parse two events in sequence. The first has all three arrays and the second lacks them. The second event's lists must come out null. It should also confirm that an event whose keys hold a non-array value gets null lists, and that an ordinary event with all three arrays still parses fully.